When the outgoing (SMTP) server editor opens for an account whose stored URI has no port, the port field shows "-1" instead of the standard port. Typing a non-numeric port and checking the settings can crash the screen instead of showing a message. After a rotation the screen also loses the outgoing URI it was working with. The port should be correct, bad input should be reported, and state should survive recreation.

Today, when the stored URI is parsed, uriParsed is set to true before updatePort runs so that a stored port is kept. The port text comes from uri.getPort(), and the code only skips it when it equals "0". But getPort returns -1, not 0, when a URI has no port. So "-1" lands in the field, and because uriParsed is already true, updatePort leaves it there. I will compare against "-1". When there is no port I will reset uriParsed to false, so updatePort fills in the default, just as it already does for a non-smtp scheme. The incoming editor has the same "0" test and needs the same fix. There, uriParsed is set only when a real port is present.

For the check action, the port text is probably parsed as an integer when the URI is built. A non-numeric or empty field then throws NumberFormatException, which is not caught. I will catch it next to URISyntaxException and show the same toast. outgoingUri is also not saved in onSaveInstanceState. I will write it there and read it back in the branch that already restores serverAccount from savedInstanceState. Tests should cover four cases: a URI without a port gives the default SMTP port and not "-1"; an explicit port is kept; a non-numeric port gives a toast rather than a crash; outgoingUri survives recreation.